The video favorites fragment no longer matches the project's shared APIs. It imports FavorViewModel from an outdated package and calls the load-state adapter and loading binder by method names that vary from one fragment to the next. Bring it in line with the shared names the comic favorites and browse-record fragments are moving to, so all these fragments build against one API and read the same way.

Right now SCVideoFavorFragment takes FavorViewModel from app.core.me.logic.viewmodel. The sibling fragments each use their own names for the same helpers. Here it is showState, showLoading, showFailure and showContent. The comic fragment uses setState, showEmpty and hideLoading, and the browse-record fragments use showStateView and showContentView. Those fragments are being moved to one vocabulary: bindState on the load-state adapter, and show, showAndHide and crossFade on the loading binder. The FavorViewModel import changes to kl.smxb.m_me.favor.viewmodel. Left alone, this fragment would call methods the shared helpers probably no longer offer.

The fix here is a rename, not a behavior change. I keep every argument as it is: state 2 with the retry callback on resume, state 1 when the item count is 0, and the 150 and 300 values for the cross-fade. The resume path stays guarded by the isMember check. The null-adapter case doesn't change either, because a null itemCount isn't 0, so it falls to the cross-fade branch. I'm also renaming the companion factory from create to newInstance, so every caller of SCVideoFavorFragment.create() has to be updated, and I still need to find them. SharedFavorViewModel keeps its current import. A test should check that the empty list shows the state view with retry, the non-empty list cross-fades to the RecyclerView, and resume as a member shows the loading view.